There is no test today for a user who enters their own account's sync PIN in the "join" field. That entry should not join anything. After the next sync, the pending join token should be gone, and the local children should be left as they were. We want a regression test that holds this behaviour in place.

The existing tests in LoginScreenTest cover joining with another account's PIN and similar flows. None of them covers the self-join case, where a user copies the PIN of the account they are already on. I want a test that adds a child and runs one sync so the server assigns a PIN. It then reads that PIN back from the App table and passes it to BackupStatusViewModel through onJoinEmailInputChanged and onJoinSignIn. The server should probably treat this like an ordinary sync and send no PIN back. The client then needs to clear the join token.

The test should check three things. The second runSync still returns success. SyncHolder's syncId ends up null. The children list is still just "Ben", so nothing is duplicated or wiped. Since no other file changes, I am assuming the current code already behaves this way, and the test locks that in rather than fixing anything. I read the PIN on Dispatchers.IO, the same way the other database reads in the file do.